On the hot apps screen, pull-to-refresh never finishes: the header keeps spinning after the download ends, whether it succeeds, gets no reply, or fails to parse. A refresh also leaves the old rows on screen until new data arrives. Both should behave correctly.

In HotAppActy, the download task's post-execute handler shows a no-network toast when needed and then dismisses the progress dialog. A comment there notes that this last step runs after every outcome, including no response and a caught JSON error. Nothing in that shared tail calls xlv_hotapp.stopRefresh(), so the XListView header stays in its refreshing state. The cleanest fix is to stop the header in that same tail, next to the dialog dismissal, instead of adding a call to each success and failure branch. That single place covers every outcome, and I update the comment to say so. I am not touching setRefreshTime here.

In onRefresh, page is reset to 1 and list is cleared before downloadData(), but the adapter is never told. The ListView probably keeps drawing stale rows, or could hit a count mismatch. Calling appAdapter.notifyDataSetChanged() right after the clear fixes that. A test should check that the header stops after a null reply and after a JSON error, and that the list is empty right after a refresh starts.